The timer code in PracticeTestActivity carries dead work. The stopwatch runnable, which reposts itself with no delay, computes seconds, minutes, remaining seconds, milliseconds and a zero-padded minutes string on every pass, and none of them is ever used. Two places also set duration_left to zero just before overwriting it. Please remove this noise so the timer logic is easier to read, with behaviour unchanged.

The runnable updates timeInMilliseconds and updatedTime, then reposts itself through customHandler.postDelayed with a delay of 0. Before reposting, it derives secs, mins, remainingSecs and milliseconds from updatedTime. It then builds minutesString inside each branch of an if/else, so that string goes out of scope at once and nothing reads it. It is pure waste in a loop that runs with no delay. The only values that must survive are timeInMilliseconds and updatedTime, which are fields and may be read elsewhere, probably by whatever shows the time. I still need to check that nothing else expects those locals, but as locals they cannot be reached from outside. The comment saying onFinish in timer() removes the callback stays true.

In both places that parse the minutes:seconds units, duration_left is set to 0 and then immediately assigned minutes * 60 * 1000 plus seconds * 1000. The zeroing changes nothing. If Integer.parseInt throws, it throws before either assignment, so the old value is kept either way. Behaviour stays the same, so no new test is needed. A quick check that the countdown and the duration_left value computed from units still match the parsed time is enough.